The settings screen queues a profile refresh two seconds after every resume, and that refresh still runs when the screen is paused or gone. This leads to wasted work and possible crashes on a dead activity. Also, once menu items load, the tab bar should reliably appear.

Right now onResume calls new Handler().postDelayed(this::initProfileComponent, 2000). Each resume creates an anonymous Handler that nobody keeps, so the pending runnable can never be cancelled. If the user leaves within two seconds, or resumes and pauses several times, initProfileComponent still fires on a paused or destroyed activity and touches views that may no longer be valid. It also holds a reference to the activity for that window. I'll keep one Handler in a final field, mProfileHandler. onResume posts to it, and a new onPause calls removeCallbacksAndMessages(null). Cancelling in onPause rather than onDestroy fits, because the refresh is tied to the resume, and the next resume queues a fresh one anyway.

Separately, in the success path where mTabBarFragmentModelList is non-empty, I make mTabBarView explicitly VISIBLE before setting the fragment list. The else branch probably hides it along with showing the error view, so a later successful load needs to bring it back. A test should check that pausing before two seconds stops initProfileComponent from running, and that the tab bar becomes visible again after an empty load is followed by a successful one.